The ad activity opens the saved ad image file and never closes the stream after decoding it, so a file handle leaks every time the screen opens. The image should still load as before, but the stream must always be released, even when decoding fails.

In AActivity's onCreate, a FileInputStream comes from openFileInput("myImage") and is passed to BitmapFactory.decodeStream into bm. Nothing closes it, and the only catch is for FileNotFoundException. Each time the activity starts, one descriptor stays open until garbage collection, and the ad screen can open many times. I plan to move the stream into a try-with-resources header so it closes on both the normal path and the error path. That is tidier than a hand-written finally with a null check. Because close() can throw IOException, the catch has to widen to IOException. FileNotFoundException is a subclass, so a missing file is still caught and only gets a stack trace, as it does now. The import changes to match.

One edge case: when the file is missing, bm stays null, the same as today. A test should open the activity with and without a saved "myImage". It should check that the bitmap loads when the file exists, that a missing file does not crash the screen, and that repeated launches leave no stream open. The matching download and link-reading code in MainActivity gets the same resource handling. I still need to check the other places that open streams.